In the private chat screen, voice-message state is lost whenever the composable recomposes. The recorded file reference resets to nothing, and the recorder and player objects are recreated. A user's recording can then vanish before sending, or playback can break mid-way. The audio state should persist across recompositions.

In ChatEventGroupPrivateBAK, audioFile is a plain local var initialised to null. Every recomposition re-runs the function and sets it back to null. Recompositions happen often, for example each time recordingTime or playingTime ticks, so any File assigned after recording is probably dropped before upload. The recorder and player use `by lazy`, which only defers creation within a single composition. The next recomposition builds a new AndroidAudioRecorder or AndroidAudioPlayer, so a stop or play call can land on a different instance from the one that started.

I'm making audioFile a remembered mutableStateOf<File?>, matching the other state variables here, and wrapping both the recorder and player in remember. That keeps one instance for the composable's lifetime, and the callbacks keep writing to the same remembered state. remember without keys is enough, since context shouldn't change while the screen lives. Releasing these objects when the screen leaves composition probably still needs a look. A test should record audio, trigger recompositions through the timer updates, and check that the file is still set and that stopping acts on the same recorder.